The barcode loader for the lanmebex screen is only a plain class with a suspending `load()`. It cannot be launched as a coroutine body the way the screen's other loaders are. It should be startable directly as the launched block so that barcode rendering runs inside the scope it is launched from.

Today `BarcodeBitmapLoader` holds the content, the activity and the barcode type, and it exposes `suspend fun load()`. That function returns early when the content is blank, before the progress bar is shown, and otherwise goes on to render the barcode. The caller probably launches something and calls `load()` from inside it. Other loaders on this screen, such as `LanmeBexBitmapLoader`, are coroutine bodies taking a scope and a continuation. I want this one to fit the same launch path, for example passing it straight as the block to a `launch` helper.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`. That keeps all the existing logic in one place, including the blank-content early return. The constructor gains a nullable `Continuation<*>` parameter to match how the other bodies are built. It is only a parameter, though: nothing stores it and nothing uses it. The construction sites need to pass it, and those still need a look. A test should check that invoking the loader with a scope behaves exactly like `load()`. In particular, blank content must not show the progress bar.